The view-state classes that queue and replay `showTokenExpired` use parameter and field names that have nothing to do with what the call carries. Examples are `currency`, `button`, `msg`, `username` and `oldToken`, and each class uses a different set. Anyone reading or changing them cannot tell what the two strings mean. The names should plainly say "logged out, title, message" and match across the wallet, withdraw, deposit and casino screens.

In `WalletViewBroadcaster`, `showTokenExpired(boolean forced, String currency, String msg)` builds a `TokenExpiredCommand` whose second field is called `button`. A comment even admits that `currency` and `button` are linked only by position. The command stores `forced`, `button` and `msg` and replays them in the same order, so the behaviour is correct, but the names suggest three different meanings for the same slot. The other view states have the same problem: `expired, message, code` in `WithdrawPresenter`, `username, password` stored as `oldToken, newToken` in `WithdrawViewProxy`, `url, username` in `DepositViewState`, and `name, type` in `CasinoViewState`. I plan to rename the method parameters to `loggedOut`, `title`, `message` and the string fields to `title` and `message`. The boolean field keeps its name `forced`, and I am leaving the argument order alone.

This is a pure rename. The values flow through in the same order to the views and through `apply`, so replay behaviour cannot change. I also drop the comments that explained the old mismatch. One thing still needs a check: whether any outside code reads the public fields `button` or `msg` on `TokenExpiredCommand`, because those reads would need updating. A test should confirm that a command replayed onto a view attached later receives the same boolean, title and message, in that order.